In the products list, recurring products whose interval is not exactly the lowercase "month" or "year" show no price text at all. "Month" or "YEAR" in another case gets nothing, and so does an interval such as "week". Every recurring product should show its price with a sensible period: "monthly" or "yearly" in any case, otherwise "every" followed by the interval.

In onBindViewHolder, the price text comes from a chain of branches. A null getRecurring() gives the plain currency-symbol price. Then getInterval().equals("month") and equals("year") add the "monthly" and "yearly" suffixes. There is no final else, so any other interval, or a different case, never sets tvPrice. Because the views are recycled, the holder probably shows whatever text an earlier product left in it, or the layout's default. That is worse than a missing suffix.

I'll switch the two comparisons to equalsIgnoreCase and add a closing else that formats "%s%.2f every %s" with the raw interval. I'm not adding a lookup table of adjectives like "weekly" or "daily". The fallback covers any interval the backend sends without a list to maintain. The cost is text like "every week" rather than "weekly", which is acceptable. The interval is probably never null when recurring is set, but I should check the model, since a null would throw. The price formatting and currency lookup stay the same.

A test should bind "Month", "YEAR" and "week" intervals and check for "monthly", "yearly" and "every week". It should also check that a recurring row bound after a one-time row gets fresh text.